In the payment history contract, several methods that take an AvailableCreditResource have misleading parameter names: "t", "list", and "paymentHistoryEntity". None of these is a list or a payment-history entity. The names should describe the actual type so readers and implementers aren't misled.

In PaymentHistoryContract, the View methods updateOldList and refreshOldList name their AvailableCreditResource parameter "t" and "list". The listener methods onNewDataFromDb and onDataFromDb call theirs "paymentHistoryEntity", which is a different type in the same interface. The presenter's anonymous PaymentHistoryOldListener repeats the "list" naming for onDataFromDb, onNewDataFromApi and onNewDataFromDb. The fragment's stubbed updateOldList and refreshOldList use "t" and "list". Anyone reading a call such as mView.updateOldList(list) would reasonably expect a collection.

I'll rename all of them to availableCreditResource in the contract, the presenter's listener and the fragment overrides so the names match everywhere. In the contract I'm leaving onNewDataFromApi's "newData" as it is; in the presenter's override I rename it too. Java parameter names play no part in overriding, so nothing changes behaviourally, and there is nothing new for a test to pin down. It's still worth a quick look for any other implementers of these interfaces so they stay consistent.